The row lookup in dbMaterialClass keeps its query result in a local cursor named csApps. That name is unclear for a method that reads a material record by its Item key, and it makes the method harder to follow for anyone maintaining the database helper. Give the cursor a plain, descriptive name so the lookup reads clearly. This is a readability cleanup only: the method must keep returning exactly what it returns today, including null when no row matches or when the lookup throws.

The method queries the given table with " * " as the single column, filtered on "Item = ?" with sID as the argument. If the cursor is non-null and moves to its first row, it sizes result from getColumnCount() and fills indices 0 through 14 by calling getString. After that it closes the cursor and the database and returns result. The local holding the query is called csApps, which says nothing about this lookup. I want to rename it to cursor, since that is all it is, and touch nothing else.

The comments already point at real oddities. Fifteen slots are filled no matter how many columns the table has, so a table with fewer columns throws, and the catch returns null. The close call is also made with no null check, although the if guards against null. I am leaving both as they are. Changing them would alter what callers get back, and this rename is meant to keep behaviour identical. Those issues belong in their own change.

The name is local to the method, so no other file needs updating. Still, every use inside the method has to be renamed: the moveToFirst guard, getColumnCount, all fifteen getString calls, and close. A missed one would not compile. Any test I write should pin down that behaviour is unchanged. A row in a table with at least fifteen columns should come back as the same array. A missing Item should return null. A table with fewer than fifteen columns should still return null.